The battle effect classes don't share one base type. Some, like AttackEffect, extend the AbstractEffect under common.core.model.effect, and others extend a different AbstractEffect under common.core.base.effect. Code that handles them together can't rely on a common parent. All of them should sit under one consistent base.

AttackEffect is final and currently extends AbstractEffect from com.dortarix.common.core.model.effect while implementing BattleEffect. It holds the byte fields category and flags2 and uses MoveRepository and Move. Its siblings are split: WeatherChangeEffect, StatusSetEffect, SlotMessageEffect and OptionMessageEffect import AbstractEffect from common.core.base.effect, and the rest use common.core.model.effect. These are two unrelated supertypes that happen to share a name. I could merge onto one of those two packages, but that just picks a winner in the split. I'd rather rebase every effect on the Item class in com.dortarix.ax.try_.model.item, keep BattleEffect, and change only the import and the extends clause here.

Item probably has to offer whatever AbstractEffect gave these classes: an accessible constructor that the existing constructors can chain to, and matching signatures for any methods AttackEffect overrides. I still need to check both. Callers that cast to or declare either AbstractEffect also need a look, as do the other effect files already rebased on Item. A test should assert that AttackEffect and its siblings are instances of both Item and BattleEffect, and that attack messages and behaviour stay the same.